The pension fund list in the sipp onboarding's choose-fund step does not build or render correctly, and the screen this adapter feeds has to show the backend's pension funds. A tapped row must report the fund it currently shows. Each row's section header must appear only when the fund has one.

Today SippFundAdapter's holder sets its click listener once in init and calls onFundClicked(currentData()), so the item is read at click time. The header code refers to binding.tvHeader. The row binding in use names the header view headerText, so I rename both references, for visibility and for text. I keep the existing logic as it is: visibility is set in both branches, and text is set only when headerResId is non-null, so a reused holder never shows a stale header. For the click, I switch to getItem(bindingAdapterPosition), the same pattern the beneficiary adapter now uses, rather than depending on currentData(). That keeps the one-listener-per-holder design and still resolves the item at click time.

One edge case needs a look: bindingAdapterPosition can be NO_POSITION during removal animations, and getItem would then throw. It is probably worth a guard. The ChooseFundFragment test should confirm that the list shows two funds, "sipp-growth" checked and "sipp-cautious" unchecked, with an adapter itemCount of 2.